The camera helper object in the app factory utils carries a "Kt" suffix in its name. That suffix looks like a file facade, not a deliberately named Kotlin object, and every caller has to write it. The profile activity also uses meaningless parameter names (i, i1, i2) in its TextWatcher callbacks for the signature field. The helper should have a plain, intention-revealing name, and callers should compile against it. The watcher parameters should say what they mean. Camera behaviour must stay exactly as it is.

The profile activity opens the camera in two places: the take-photo option in the bottom sheet, and the permission path once permissions are granted. Both call CameraToolsKt.useCamera(this, null, 10010) and store the returned File in localFile. That file is later read when request code 10010 comes back, so the result is taken from the file and not from the Intent. The helper is an object, and its "Kt" suffix is just noise. I am renaming the object itself to CameraTools, keeping the useCamera signature, including the default photo = true. Adding a typealias or keeping a forwarding object would leave two names for the same thing, so I am not doing that. Every caller then has to move to the new name, starting with the import and both call sites here. Other modules may reference CameraToolsKt too, probably through Java callers, so I still need to search the project for them.

While I'm in this file, I'm renaming the TextWatcher parameters for the sign EditText to match the framework's meaning. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Both bodies are empty, so nothing changes at runtime. Neighbouring files get similar cleanups: named agreement type constants, clearer variable names and dropped redundant casts. None of them changes behaviour.

The change is purely structural, so the key check is that the project builds with no references left to the old name. A manual or instrumented check should confirm that both camera entry points still return the target file and that request code 10010 still loads the captured image into the avatar flow.